The user-center screen and the preferences helper are full of bare magic numbers. The message handler switches on 10000 and 0 to tell a successful profile reply from an error, and getSharedPreferences is called with a literal 0 as the mode. A reader has to guess what these numbers mean, and a sender that uses different codes would silently fail to match. The goal is for the handler to match the project's shared success and error message codes by name, and for preference access to state its mode explicitly. Behaviour should stay the same.

Right now UserCenterActivity sends a GetUserInfo request through user_center with a Messenger wrapping its handler. The handler treats what 10000 as success: it pulls the "list" parcelable array from the bundle, takes element zero as the ArrayList of UserCenterModel, and passes it to initUserInfo. It treats what 0 as an error and toasts msg.obj as a string. These two numbers mirror whatever the request code sends, but nothing ties them together except that they happen to be equal. The project's base package has an API class. If it defines HANDLER_GETDATA_SUCCESS and HANDLER_GETDATA_ERROR with those values, I can switch on those names and import com.evnedor.base.API. Their values still need checking: they must stay 10000 and 0, or whatever user_center actually sends, and they must be compile-time constants, because a switch case requires one.

I'm also updating the comments that mention 10000. The one in onCreate and the one at the updateinfo click both refer to the success code, and they should name it instead of the number. That keeps them correct if the value ever moves. The click comment still warns that user_info is null until the first success reply arrives. I'm not changing that behaviour here.

For the logout path, getSharedPreferences("UserInfo", 0) becomes MODE_PRIVATE, which the activity inherits from Context. It has the same value, so this is purely for readability. The two separate commits that blank username and password stay as they are. MyPreferences gets the same treatment with Context.MODE_PRIVATE for the "guide" file. A test should confirm that sending a Message with the success code and a nested list still reaches initUserInfo, and that an error-code message with a string obj still shows the toast. That will catch any mismatch between the API constants and the codes the sender uses. Other handlers in the project that use raw 10000 or 0 probably deserve the same pass later.